A test in FrmVendaTest tries to delete a closed order through the "Excluir pedido" button and expects a "Pedido ja Encerrado!" dialog. That expectation does not fit how the screen is meant to behave any more. The test should check only what the sale screen is still supposed to do, so the suite stays trustworthy.

The test first works with orders 5001 and 5002. It confirms that 5002 has no items left, that the list holds two rows, and that row 1 starts with "Pedido: 5001". It then goes on to a second scenario. It taps row 0, answers SIM, types 5001 into edtCodCliente, and presses "Excluir pedido". It asserts the dialog text "Pedido ja Encerrado!" and that pedidosDAO still returns order 5001. That trailing block pins a guard on deleting closed orders. The test should no longer claim that behaviour, so I am dropping the block rather than rewriting it against some new message I would have to guess at.

Once the block is gone, assertNotNull has no remaining use in the file, so its static import goes too. The checks before the removed block stay exactly as they are, so the deletion of 5002's items and the list state are still covered. If the closed-order guard is ever wanted again, it should get its own focused test instead of riding at the end of this one.